In ToggleButtonLambda, the call into AuthUi.showGoogleButton computes its changed flags through an unclear helper, M.b_2.x. It should go through the Compose runtime's standard way of updating changed flags, so the flags match what the runtime expects and the code is readable.

Right now the lambda's invoke casts its argument to a Composer, ORs 1 into changed (the comment notes 6 becomes 7), and passes the result through M.b_2.x before calling AuthUi.showGoogleButton with checked, enabled, onClick, the composer and those flags. I can't tell from the name what M.b_2.x does. The value it transforms is the changed bitmask the Compose runtime hands to a restarted composable, so the natural choice is the runtime's own RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the `changed | 1` step and the comment exactly as they are, because the force bit is separate from the flag update. I'm only swapping the helper and adding the RecomposeScopeImplKt import. M.b_2.x probably has other callers, so I'll leave it in place. A test should check that invoke with changed 6 passes updateChangedFlags(7) to showGoogleButton and returns Unit.INSTANCE.